The B tutorial's new premium page, and the intro screens, get their BillingViewModel from the shared view model factory, and that factory cannot build one. Requesting it would fail at runtime. The factory should create BillingViewModel so these screens can show plans and take purchases.

ViewModelFactory.create switches on modelClass and builds AdViewModel, InterstitialAdViewModel, RewardVideoAdViewModel and QuoteSyncViewModel, passing app and, where needed, repository. It has no branch for BillingViewModel. IntroFragment and IntroPremiumFragment are moving to getViewModelFactory from app.ui.ext, and the new B-tutorial premium fragment uses the same call. All of them request BillingViewModel through activityViewModels, so the factory has to know that class. What the factory's fallback branch does with an unknown class still needs a look, but it probably throws.

The fix is one branch, BillingViewModel(app), beside the other app-only view models, plus its import from motivation.daily.quotes.iap. I need to confirm BillingViewModel's constructor takes the app, and whether it needs the repository. Because the fragments use activityViewModels, the intro pages and the premium page share one instance. A test should check that create(BillingViewModel::class.java) returns a BillingViewModel and that the other classes still resolve.